The wifi strength icon in WifiView does not update when the signal is very weak. Below the lowest threshold it keeps showing whatever strength it showed before, which can be misleadingly strong. Any weak signal should show the lowest wifi icon.

Right now WifiView computes a level from 0 to 99 with WifiManager.calculateSignalLevel on the connection's RSSI. It then sets wifi_3 at 75 and up, wifi_2 at 50 and up, and wifi_1 at 25 and up. For anything below 25 no branch matches, so wifiImage keeps its previous drawable. The existing comment even says the image is left as it was. If the signal falls from strong to very weak, the view keeps showing full bars, and on first display it shows whatever drawable was there already.

There is no separate "no signal" drawable to use here, and the connected case still needs a visible icon. So I turn the last condition into a plain else that covers everything under 50, including under 25, with wifi_1, and I update the comment to match. The existing try/catch for ArithmeticException stays as it is. A test should check that levels 0 and 24 both give wifi_1, and that 25, 50 and 75 still map as before.